The shared application context on BrivaDorMobile is moving to a single accessor call instead of being read as a property. TimesheetService, like many other services and screens, still reads the old property directly: when checking whether a timesheet can be clocked out, building jobcodes, clocking in, and gathering location-tracking analytics. These call sites need to move to the new access style so the project stays consistent and builds. Clock-in, clock-out validation and analytics should behave exactly as they do today.

TimesheetService reads BrivaDorMobile.context in four places. timesheetIsValidToClockOut uses it to get a validator. The timesheet-based clock-in path uses it to build a BrivaDorJobcode inside tryOptional, so a failed lookup becomes null. The main clockIn uses it to make a BrivaDorDataHelper. The analytics block uses it to get the device identifier for hasLocationsForDeviceIdentifier. Each of these only needs the application context, and reading a property is simply the form the access currently takes. The same reads appear in LocationNotOnJobsiteFragment, AutoTimeTrackingClockInHandler, PendingArrival and ClockoutOverrideService, so this is a cross-cutting migration and not a fix local to this file.

I'll replace each read with BrivaDorMobile.getContext() and leave the surrounding logic alone. I could cache a local context once per function, but most functions touch it only once, and the clock-in path already keeps it in a local val. Keeping each call site a one-for-one swap makes the migration easy to review across files. I probably shouldn't leave a compatibility property in place either, because two ways of reaching the same context would drift apart. Whether getContext already exists or is being introduced alongside this still needs a look in BrivaDorMobile itself.

Edge cases stay as they are. The jobcode lookup is still wrapped in tryOptional. The analytics path still runs only for non-break timesheets when location tracking is required and both start and end are set. Elsewhere, default parameters in AutoTimeTrackingClockInHandler and the Application casts in PendingArrival and the fragment still evaluate at the same moments. The main check is that the project compiles with no remaining property reads. Existing clock-in and clock-out validation tests should pass unchanged, and a test that fakes the application context would show the accessor is what the services now use.